When a photo search returns a count with a normal status, the search view model still records the error code it uses for a NAS with no content. The screen can then treat a successful search as if the NAS had nothing to show and display the wrong empty state or message. A counted search should register as having content, so that the no-source condition only appears when the NAS really has no content. This behaviour should be covered by a test.

In QuMagieSearchViewModel, the handling of the search count result has two branches. The branch for the no-content case sets mErrorCode to "-999" and posts true to mNoSourceContent. The other branch stores searchCount in mGridViewData and goes on to build the timeline grid. That branch also sets mErrorCode to "-999". It looks like a copy of the line above it, so every successful count leaves the view model in the same error state as an empty NAS. isNoSourceError probably reads mErrorCode, which would explain why it reports true after a normal search.

The fix is to set mErrorCode to "0" in the success branch. The no-content branch keeps "-999" and keeps posting mNoSourceContent. I considered changing isNoSourceError to look at mNoSourceContent instead. That would leave mErrorCode wrong for any other reader of it, though. The real fault is that the success branch writes the wrong value, so that is the line to correct. I should still check whether other callers compare mErrorCode with "0" or only with "-999".

The test goes in SearchTest and is instrumented for the search.count package. It builds a QuMagieSearchViewModel, calls getSearchCount with the keyword "boat" through runBlocking, and waits until getMSimpleData has a value. It then asserts that isNoSourceError is false. Waiting on mSimpleData makes sure the success branch has actually run before the check. A test for the true case, with the stub NAS returning no content, would also be worth adding so the "-999" path stays covered.